The Java contract for the course overview presenter uses names that describe a content download list: showFileInfo, showDownloadProgress, isOffline, showPagination and so on. The presenter behind it actually handles course prices, coupons, upcoming classes, likes, the library, live sessions and offline copies. Its parameter names mislead too, such as "durationText" for a bundle id. Anyone reading a call site has to consult comments to learn what really happens. The interface should be renamed so that each method and parameter says what it does, with behaviour left exactly as it is.

Right now VideoContentView, like the Kotlin CouponPresenter that CourseOverviewPresenter implements, exposes names that do not match the work behind them. setDownloadable writes the `loading` field and isOffline reads it back. isDownloading returns `hasMore`. onItemDeleted stores `liveClassType`. showContentItem uses that value to choose a delete endpoint. showPagination sends its coursesContentId argument as "courseId" and courseId as "contentId". In CourseOverviewFragment, presenter.showDownloadProgress applies a coupon and showFileInfo reverses one. The presenter carries comments whose only job is to explain these mismatches, which tells me the names are the real defect.

I could keep the names and add more comments, since that is the approach the code already takes, but it leaves every call site misleading. Instead I rename the Java interface to match what the presenter does. Examples are reverseCouponRedemption, applyCoupon, loadCoursePrice, loadCourseCoupons, loadUpcomingClasses, saveOfflineData, likeUnlikeCourse, addCourseToLibrary, deleteLiveSession and setLoading/isLoading/hasMore. The Kotlin CouponPresenter, the presenter overrides and the fragment call sites get the same renames in step. Parameter names change with them: bundlingId, assignmentOnly, code and redeemId, courseId/contentId/contentType. After that, saveOfflineData puts each argument under the key with the same name. onItemSelected, downloadContentOffline and removeContent keep their names.

Parameter types and order stay as they are. The boxed Integer bundlingId and boxed Boolean assignmentOnly remain nullable, and their Javadoc notes move to the new names. Keeping the order fixed matters for saveOfflineData in particular: the JSON sent must carry the same values under the same keys as before. Only the presenter's local names change. The API_ADD_COURSE_TO_LIBRARY retry path in onAuthTokenRefresh has to call addCourseToLibrary. The static helpers at the bottom of VideoContentView, which supply default argument values, probably name the old methods and need a look. So do any other implementers or callers of either interface.

Tests should check the following. setLoading(true) followed by isLoading() returns true, and hasMore() reports the pagination flag. saveOfflineData(a, b, c) sends courseId=a, contentId=b and contentType=c along with the device model. setLiveClassType still decides which endpoint deleteLiveSession calls, and liveClassType stays -1 until it is set.